EmailActivity and many sibling activities extend the in-house base class app.core.r_2. Its name is unclear and its role is hard to follow. The screens should extend the standard AppCompatActivity directly, so their behaviour and lifecycle match what Android developers expect.

EmailActivity currently extends r_2 from app.core. It has public EditText fields, a RequestQueue and a ProgressDialog. Those fields are set in onCreate before the send listener is attached. Nothing in the part of the class I'm touching refers to r_2 apart from the extends clause and its import. So I can swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the now-unused app.core.r_2 import. The b_2 import from app.core stays.

The other route is to keep r_2 and rename or document it. But the goal is for activities to sit directly on the AppCompat base, and I am making the same switch in MainActivity, ApprovalsDetails, Listing_Info and the other screens. I still need to check whether r_2 adds any overrides or helpers that EmailActivity relies on, such as theme setup, toolbar handling or a method called from onCreate. If it does, that behaviour needs to move into the activity. A test should start EmailActivity, confirm that onCreate finishes and the fields are assigned, and check that pressing send still reaches the request path.